On the screen for purchasing the chosen items, the list stays empty whenever the refresh request to the server doesn't succeed with rows. This happens on a server error, on a network failure, when the server answers with status false, and when it returns zero rows. The list should always be built once the request finishes. That way the user still sees their locally cached selections and totals, instead of a blank screen next to an error tip.

Right now the screen calls showLoading() and then loadData(), and the comment there says the list is first filled from loadData's success path. In the response handler, initData() runs only inside the branch where status is true and jsonArraylist has at least one row, after the loop that writes each row's stock, limits and projectid into the local cache under its hpid. The error callback (the one that tips "服务器异常-" plus errorCode) and the exception callback only tip, hide the loading indicator and finish the refresh. A status-false reply shows errorMsg, and an empty rows array does nothing. In all of those cases the list is never built, even though the local cache still holds the user's selections.

My fix is to call initData() in both failure callbacks, after finishRefresh(). In the response handler I'm moving the call out of the rows branch so it runs after the status if/else, which covers status false and empty rows too. I'm deliberately not adding it to the JSONException catch; that path probably needs a look on its own. Calling initData() once after the if/else, and not once per branch, keeps it to one rebuild per response. I'll update both comments so they describe the new behaviour. A test should check that the list is populated from the cache after an error callback, after a status-false reply, after an empty rows array, and after a normal success, and that it's rebuilt only once per response.